DensityWithConverter handles non-linear font scaling through opaque helpers: a converter typed `g1.a_2`, methods `a`/`b`, and `V4.d_2.w` with a magic `4294967296L`. This makes the Dp/Sp conversions hard to read and hard to verify. The class should express them in terms of the public Compose font-scaling API, with identical behaviour.

Today the class takes a converter of type `g1.a_2` and calls its `a` and `b` methods. Dp.toSp builds its result through `V4.d_2.w(4294967296L, ...)`. TextUnit.toDp throws IllegalStateException unless the unit is Sp, and otherwise wraps `converter.b(value)` in a Dp. Nothing in these names tells a reader which direction each method converts or what the long constant means. It is probably the packed Sp unit type, but I shouldn't rely on that guess.

The fix is to make the constructor take Compose's FontScaleConverter and call convertDpToSp and convertSpToDp on it. toSp then builds `TextUnit(value, TextUnitType.Sp)` directly instead of using a raw bit pattern. Because the parameter type changes, every place that constructs DensityWithConverter needs checking to make sure it passes a FontScaleConverter. The non-Sp guard and its message stay as they are.

A test should check three things:
- Dp→Sp and Sp→Dp match the converter's output.
- toSp returns a value whose unit type is Sp.
- Em input to toDp still throws.